Our view code looks up its views through `R.ViewIds.*`. That is not the nested class Android generates for `android:id` entries in layouts, which is `R.id`. We want every lookup, starting with the tooltip overlay, to use the standard generated ids so the views resolve and the build stays aligned with normal resource generation.

Right now `HomeTooltipOverlay.init` inflates `novo_home_tooltip_overlay`. It then fetches the add-event, trends, sync and arrived tooltips with `findViewById(R.ViewIds.…)` and casts each result to `MaterialTooltip`. Ids declared in layout XML with `@+id/` land in `R.id`. It is unclear what `R.ViewIds` resolves to, and whether it keeps matching the layouts is something I still need to check. The simple fix is to point every lookup at `R.id` under the same names. I am not adding an alias class or wrapper, because that would keep the odd indirection alive.

This is not a one-file fix. The same pattern runs through the tooltip, dialog, list-cell, header, button and activity code, in both Java and Kotlin, so I change them all in one pass. After that, no `R.ViewIds` reference should remain anywhere in the project. I keep the casts and names as they are.

A test should inflate each layout and assert that every lookup returns a non-null view of the expected type. For the overlay, that means the four `MaterialTooltip` fields are non-null after construction.